The guide screen still uses first-open and activity-tracking helpers from an old utility package, while other screens are moving to one shared helper library. It should use the shared helpers too, and it should record an int under "spi_first_open", so the app builds cleanly and behaves consistently.

GuideActivity imports AppManager and FirstOpenChecker from core.base.app.util. Other screens import the same helpers from app.res.util, app.res.common, core.base.app.common or common.base.app.utils, and all of them are moving to commonlibrary.utils. The guide screen calls ShareData.init and then writes FirstOpenChecker.isFirstOpen(this) through setShareIntData, which takes an int. The name isFirstOpen suggests a boolean, so that call probably does not fit the int setter or the shared class at all. The shared FirstOpenChecker has getFirstOpenState, which returns the install's versionCode, or 0 if the package lookup fails. That int is what belongs under "spi_first_open".

I only repoint the two imports and swap the call. The init-before-write order stays as it is, because ShareData needs that order. Whatever reads "spi_first_open" still needs a look: it now gets a version code, and it may have expected a flag. A test should check that after the guide screen runs, "share_data" holds the current versionCode under that key.